The smart view list decides whether to show the "pro" badge using a different premium-status check than the other template lists. The app's shared state is also being moved to a single accessor, and the project's own view-lookup helper is being retired. This adapter needs to follow both moves so it builds and behaves like its neighbours. A locked item should show the badge under the same user status in every list. A loading row whose layout lacks its progress bar should still fail at once with the resource name.

Today `SmartViewAdapter` shows `proBadge` in two bind paths. It does so when `getIsFree()` is non-null, equals 0, and `AppStateManager.getInstance().isPremiumUser()` is false. Sibling adapters such as `ImageListAdapter` used yet another flag, `isPurchased()`. Elsewhere the state manager's accessor is moving from `getInstance()` to `getPendingList()`. `SearchTagFragment` already reads the session token and caching flag through it, and `ImageListAdapter` now gates its premium badge on `isAdFree()`. I'll switch both badge conditions here to `AppStateManager.getPendingList().isAdFree()`, so every list hides the badge under the same status. Leaving `getInstance()` in place would keep this file tied to an accessor the rest of the code is leaving.

The null test on `getIsFree()` keeps its first place in the condition, because unboxing null would throw. The visible/gone values, 0 and 8, stay as they are. Only the status call after the isFree checks changes.

The loading view holder checks that `R.id.loadMore` exists using `ViewLookup.findChildById(id, view)`. I'll replace that with AndroidX `ViewBindings.findChildViewById(view, id)`, as `ImageListAdapter` now does. Its argument order is the reverse, so I have to swap them carefully. The `NullPointerException` with "Missing required view with ID: " plus the resource name stays the same. A test should confirm three things. The badge shows only for an isFree of 0 with `isAdFree()` false. A null isFree hides the badge without crashing. A loading layout missing `loadMore` throws that message. Other remaining callers of `ViewLookup` and `getInstance()` still need a look.